ConfirmPaymentFragment no longer lines up with the helper and model APIs the rest of the app has moved to. It still imports toast, HTML, view-extension, payment-method and result-holder symbols from their old packages, and the authorization description reads a message field from the authorization info. Sibling screens now use the current types, so this fragment falls out of step. It should build against the current APIs and show the authorization amount in the description. Its behaviour should otherwise stay unchanged.

The fragment imports showErrorToast from app.extensions, PaymentMethod and PaymentAuthorizationInfo from their old locations, and toHtmlText from app.text. It takes disable, enable, gone and onClickAction from app.ui.extensions and uses an ActivityResultHolder from the charging_info package. The view contract the fragment implements already refers to PaymentMethod2 and PaymentAmountUi, imported under the old names. So the fragment's override signatures have to resolve to those same types, or they stop matching the interface.

Other call sites use import aliases to keep the rename small, and I'll do the same here. I'll alias showWarningToast as showErrorToast, PaymentMethod2 as PaymentMethod, util5.toHtml as toHtmlText, extensions.onClick as onClickAction, StripeIntentProvider as ActivityResultHolder, and PaymentAmountUi as PaymentAuthorizationInfo. The bare disable, enable and gone move to the new extensions package. That way the body stays almost untouched and the change reads as a retargeting of dependencies, not a rewrite. Renaming every use site would be cleaner long term, but it would spread through the fragment and hide the one real behaviour change.

That change is in showAuthorizationInfo. The new model carries an amount, so the formatted authorizationDescription string gets authorizationInfo.amount where it used to get message. I still need to check that the string's placeholder suits an amount, and that toHtml behaves like the old toHtmlText. I also need to confirm that the aliased types match the old ones closely enough, in particular the StripeIntentProvider standing in for ActivityResultHolder. Aliasing showWarningToast as showErrorToast also changes how errors look. A test should confirm that the description shows the amount and that the cell's description becomes visible.